Tracking a package always requests distance and travel time from the URL in the `s_google_distance_api` string resource. Tests of the tracking screen cannot point that request at a local stub backend. The tracking screen needs an overridable distance-matrix endpoint so it can be exercised end to end without reaching Google.

Right now TrackPackage builds its matrix call by running String.format over getString(R.string.s_google_distance_api). The format arguments are, in order, customer coordinate index 1, then index 0, the recipient's latitude and longitude, the API key, and the language code. Resources are fixed at build time. A Robolectric test therefore has no clean way to send this call to the stub server. I could swap the Retrofit base URL or mock RetrofitAdapter, but the template here is a full absolute URL, so the request would probably ignore any base URL anyway. The lightest hook is to read a system property, "altaro.distanceMatrixUrl", and fall back to the resource when the property is unset. With the fallback, production behaviour stays as it is.

The override has to keep the same six positional placeholders, because the format arguments do not change. The test's template uses %1$s through %6$s for origins, destinations, key and language, matching that order. The test sets the property in @Before. It should check that the tracking screen gets a response from the stub rather than from the real API.